Each time the schedule view's setup code runs again, for example when a meeting is opened for editing, another keyboard listener is attached to the activity. Listeners pile up, so the default-subject restore logic runs once per attached copy whenever the keyboard hides. The view should register this behaviour once, so it runs a single time per keyboard change.

The setup method in ScheduleView fills in fields, including those from modifyMeetingItem such as login_users_only. It then calls addKeyboardListener on the activity when that activity is a BaseActivity. The listener checks ActivityUtils.isKeyboardVisible, and when the keyboard is hidden and etScheduleSubject is empty, it puts the default subject back. The method can probably run more than once for the same view instance, and every run registers a new lambda. I don't see any matching removal, so the duplicates build up and keep referencing the view.

The lightest fix is a boolean field on the view. I register the listener only when the field is false and set it to true afterwards. The lambda looks up views with findViewById each time it runs, so one registration stays correct even after the view is set up again. A cleaner fix would keep the listener and remove it in onDetachedFromWindow. That depends on BaseActivity offering a removal method, which I still need to check. One edge case: the flag is set even when the activity isn't a BaseActivity, which is fine. A test should set up the view twice and confirm the activity holds exactly one listener.